This set of public inline EGL helpers (chooseConfig, createContext, makeCurrent, swapBuffers and the rest) does not build against the otaliastudios opengl library. The wrapper types EglDisplay, EglConfig, EglContext and EglSurface are not imported, and the code calls an unwrap() accessor to reach the underlying EGL14 handles. In the library those wrappers are internal types that expose their handle in a different way. The helpers should compile and pass the real native handles to EGL14 and EGLExt, keeping every public signature and its behaviour unchanged.

Every helper here is a thin public inline function. Each one takes wrapper objects, gets the raw EGL handle out of each, and forwards it to EGL14 or EGLExt. Some results go back into a wrapper, as with createWindowSurface, createPbufferSurface and createContext. Right now each handle is reached with display.unwrap(), config.unwrap(), surface.unwrap() or context.unwrap(). The wrapper types are also never imported into package unnamed, so nothing resolves them.

The wrappers I want are EglConfig, EglContext, EglDisplay and EglSurface in com.otaliastudios.opengl.internal. There the handle is reached through a `native` property, not an unwrap() call. Those classes are probably marked internal to the library, which creates two problems. This code cannot see them without help. And a public inline function that takes or returns them, calls their constructors, or reads `native` breaks Kotlin's visibility rules for exposed types and for calls from public inline bodies.

I see three ways to fix it. I could write my own wrapper types in this package, but then values could not move between these helpers and the library's own EGL code, and the types would be duplicated. I could make the helpers internal or non-inline, but that changes their public surface, and the point of inline here is to compile straight down to the EGL14 call. Or I could keep the signatures and add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the three EXPOSED_* diagnostics and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. I'll take the third. The cost is real: the code now depends on internal API that the library can change without notice, and callers in other modules will get bytecode that reaches those internal members directly. I accept that knowingly.

Beyond adding the four imports and the suppression, the change is mechanical. Every `x.unwrap()` becomes `x.native`, including sharedContext in createContext, and draw and read in makeCurrent. No argument order, offset or attribute array changes. chooseConfig still allocates nativeConfigs with configs.size slots, so slot n of the EGL result still lines up with slot n of configs. The Eglxxx(...) constructor calls that wrap return values stay as they are, on the assumption that the library's constructors take the raw EGL14 object. I still need to check that in the library, along with the exact name and type of `native` on each class.

For edge cases, sharedContext may be the library's "no context" wrapper. Its `native` value has to be EGL14.EGL_NO_CONTEXT, or eglCreateContext will get the wrong handle, so I need to look at how the library builds that value. Surfaces that creation failed to produce will wrap EGL_NO_SURFACE, and passing them on to querySurface or makeCurrent stays the caller's concern, as before. The filling of configs from nativeConfigs, and its handling of null slots, keeps its current form. I should also check that nothing else in the project still calls unwrap() on these types. If anything does, it needs the same rename.

For testing, compiling is the first check, since the unresolved references are the real failure. Beyond that, an instrumented test should pin down round trips. Get a display, initialize it, choose a config and create a pbuffer surface and a context. Make them current, querySurface for width and height, then destroy and terminate. Every Boolean should come back true, and the queried size should match the attributes passed in. That shows each `native` handle reaches EGL intact. A second case should create a context with a shared context that is the "no context" value, to confirm it maps to EGL_NO_CONTEXT.